In DiscoverFragment, the groups import is aliased to the name GraduatedApi, which hides the real type. Readers of the injected ucGroupsViewModel field cannot tell it is a GroupScreenView without tracing the import. The field should use the real name so the code reads plainly.

The fragment imports groups.GroupScreenView under the alias GraduatedApi, and the injected field ucGroupsViewModel is declared with that alias. Why the alias was chosen is unclear. It does not avoid a name clash, because no other GroupScreenView is imported here. The alias only makes the dependency harder to read and to search for. I'll drop the alias, import GroupScreenView directly, and declare the field with that type.

Only the name changes, not the type, so Kotlin compiles this the same way and the @Inject binding for ucGroupsViewModel should still resolve. I should check that GraduatedApi appears nowhere else in this file, such as in a cast or a function signature. If it did, removing the alias would break compilation there. No other file needs changes, since an import alias only applies inside the file that declares it. This needs no new test. A clean build and the existing fragment tests that inject the view model are enough.